The Videos tab fragment cannot be recreated by the system. After process death or a configuration change there is no way to rebuild it, and the folders it scans are lost. It should come back intact and keep scanning the same primary and fallback folders.

VideosFragment today takes primaryDir and fallbackDir only through its two-argument constructor and keeps them in final fields. It has no public no-argument constructor, so the fragment framework cannot instantiate it when restoring state. Even if it could, the folders would be missing, because nothing saves them anywhere. The fix is to add an empty public constructor and write both File values into an arguments Bundle from the existing constructor. Arguments are what the framework keeps across recreation. In onViewCreated I read the fields back with requireArguments().getSerializable, so the value comes from one source whichever constructor ran. That forces the fields to be non-final.

ImagesFragment has the same problem and gets the identical treatment. A test should probably look up the VideosFragment from the fragment manager and run a scan against StatusSaver.statusesDir after adding a new file. It should check that the rows list both the old and the new videos. That does not show that the folders survive through the arguments, because the scan is handed StatusSaver.statusesDir directly.